The Robolectric test class for startup and accounts labels its scenarios with codes like J1–J8 and J13–J16. These codes appear in the class Javadoc and in the section comments that separate groups of tests. They mean nothing to someone reading the file, and they drift as scenarios are added, split or renumbered. Please drop the codes so the comments describe each group only by its subject: opening, terms of use, first access, old document, device token, server menus, login, password changed elsewhere, accounts, removing an account, and UCs. Test behaviour must stay the same.

Today InicioEContasTest, a subclass of BaseTeste driving NovaMainActivity through an ActivityController, opens with a Javadoc saying it covers "J1-J8 e J13-J16" and then lists the subjects in Portuguese. Inside the class, each group of tests is preceded by a separator comment such as "// ---------- J1 abertura" or "// ---------- J14 lista de contas e troca de conta". The descriptive words after the code already tell a reader what the group is about, so the J prefix only adds noise.

The need comes from those codes being an external numbering scheme that the code itself never uses. No test method name, assertion or helper refers to J-anything. The gap between J8 and J13 already suggests that the numbering lives elsewhere and other test classes probably hold J9–J12. Any reshuffle would leave stale labels here. Removing the codes makes the file self-describing and stops it from depending on a list the reader may not have.

I considered renumbering or turning the sections into nested classes. Both are heavier than the problem calls for. Renumbering keeps the same brittleness. Nested classes would change test names and reporting, which goes beyond a documentation cleanup. Keeping the dashed separators and just deleting the code token is the smallest change that removes the coupling while keeping the visual grouping. For the Javadoc, I capitalise the first remaining word, "Abertura", so the sentence still reads naturally. The rest of that subject list stays as it is.

This touches only comments, so no test logic, imports or assertions change. The risk is limited to accidentally editing something besides a comment, so I keep each edit confined to the separator lines and the opening Javadoc sentence. The section subjects stay in the same order, so the file's structure stays recognisable.

Other files probably carry the same convention. Sibling test classes likely have J9–J12 and possibly later codes in their own headers and separators. Those need a look so the cleanup is consistent across the suite, rather than leaving some classes with codes and others without. Any shared README or test-plan note that maps the codes may also need updating or removing. I would search the test sources for the "J" plus digit pattern in comments to find them.

No new test is needed, because behaviour is unchanged. Verification is simply that the test class still compiles and all its existing tests pass as before. A quick search afterwards should confirm that no "J" plus number labels remain in these comments.